Several fields on the kart base class have names that say the opposite of what they do, which makes the shield and hit-blink code hard to follow. groundSensor holds the shield model. isRacing marks that the kart has been hit. lives counts the hits the shield can still absorb. ammo, maxAmmo and dead drive the blink after a hit, and bulletCount sits beside them. Please give these fields names that match their roles, everywhere they are used, and update the comments that describe them. Game behaviour must stay exactly the same.

The kart base class keeps a set of fields whose names no longer fit their use. groundSensor is the mesh loaded from the shield model, and its l() visibility decides whether a stun or hit is absorbed. lives starts at 6 next to shieldStrength. The shield button reloads it from shieldStrength and checks that it is still positive, and the stun path lowers it when the shield is up. isRacing is the flag that starts the blink cycle. ammo counts the blink frames up to maxAmmo, which is 80, and dead is true while the blink runs. bulletCount starts at 0 and sits with that group. Nothing I can see uses it as a bullet count, so it probably belongs to the blink bookkeeping too.

The code itself is mostly correct. The problem is that a reader of the blink logic sees "ammo % 2" and "dead = true" and reads it as firing or dying, not as flashing the kart. The comments repeat those names, for example "a stun costs the player car a life". So the fix is to rename the fields and reword the comments. The new names are shieldMesh, hit, shieldHits, blinkTicks, blinkLength, blinking and prevBlinkTicks.

I considered keeping the names and adding explanatory comments, but those comments would fight every use site. Adding new fields beside the old ones would leave two sources of truth. A pure rename keeps every type, every default (6, 0, 80, false) and every condition as it is, so the risk is low. shieldStrength already has a sensible name and stays. I will not change any logic while doing this. That includes the order of the shieldMesh.l() checks in the stun handling and in the blink update, where the ==0 guard on the counter keeps the state snapshot to once per cycle.

Every reader of these fields has to follow. That means the blink effect class, the shield button drawing and its activation, the track builder that loads the shield model, the debug key handler that calls c() on the shield mesh, and the race tests. The blink effect takes a RacingCar, so the fields on that car type need the same renames. I still need to confirm how that type relates to KartBase. There may be other classes with their own fields called lives or similar, such as the bomb object a test checks. Those need a separate look, so that I rename only what means the same thing.

The tests should hold behaviour fixed under the new names. After a missile reaches the target, hit becomes true. The body transparency then flips each frame until blinkLength frames have passed. At the end, hit and blinking are both false, and the body and wheels are back to what they were before the hit. Setting hit on the player by hand should start blinking, and the cycle should finish with reverse cleared.